The background sync's upload progress listener relies on unclear internal names from the storage library: an interface `h`, a method `a`, and snapshot fields like `this$0$.i_3`. It should use the documented Firebase Storage progress API, so it keeps working with the sync service's upload code and stays readable.

Today `UploadProgressListener` implements `h` and overrides `a(Object)`. It casts the argument to `aj.a_2`, takes the total size from `this$0$.i_3` and the transferred bytes from field `a`, and turns that into a rounded percentage held in `currentProgress`. Nothing uses that value yet. The sync service is switching to `putFile` and `addOnProgressListener`, so this class has to be an `OnProgressListener` with `onProgress`. It should read the snapshot as an `UploadTask.TaskSnapshot` through `getTotalByteCount()` and `getBytesTransferred()`. Renaming only the interface and leaving the field access in place would still depend on internals, so I replace both together.

The calculation itself stays the same. One edge case still needs a look: if the total byte count is 0, the float division gives NaN or infinity before `Math.round`. BackupActivity's own listener moves to the same accessors. A test should feed snapshots with known byte counts and check the computed percentage.